The scroll listener that hides the keyboard when the user starts dragging a list checks the scroll state against the raw number 1. A comment has to explain what that means. The check should read as the named RecyclerView drag state, so its intent is clear without the comment and it keeps behaving exactly as it does now.

In FocusClearingScrollListener.onScrollStateChanged, the code calls super and then compares newState to the literal 1. If it matches and the stored view is non-null, it calls AdapterFactories.hideKeyboard on that view. The comment above the check says that 1 means RecyclerView.SCROLL_STATE_DRAGGING, so the meaning depends on the comment. A reader or a later edit could get it wrong, for example by confusing 1 with the settling state.

I am replacing the literal with RecyclerView.SCROLL_STATE_DRAGGING and shortening the comment to say only that the branch fires on drag start and not on settling or idle. The value of the constant is the same 1 the code uses today, so nothing changes at runtime. The null check on view and the hideKeyboard call stay as they are. I could keep the literal and just improve the comment, but the named constant already exists and documents itself.

A test can dispatch each scroll state and assert that hideKeyboard runs only for the dragging state, and does nothing when view is null.